When a MaskImageView has padding, the mask is not drawn over the full area inside the padding. It stops short on the right and bottom, so part of the padded content shows unmasked. The mask should cover exactly the region inside the padding on every side.

Currently dstRect is set with left and top equal to the padding, but right and bottom are computed as getWidth() minus both horizontal paddings and getHeight() minus both vertical paddings. That is a width and a height, not edge coordinates. Rect.set takes left, top, right, bottom as coordinates, so the mask ends short by paddingLeft on the right and by paddingTop at the bottom. With zero padding the two forms agree, which is probably why this went unnoticed.

The fix is to make right equal getWidth() minus getPaddingRight() and bottom equal getHeight() minus getPaddingBottom(), so the rect spans the content box. The existing comment describes the wrong math and needs rewriting to match. srcRect still covers the whole mask bitmap, so the mask is scaled into the corrected box. A test should set asymmetric padding, for example left 10 and right 20, and check that dstRect equals paddingLeft, paddingTop, width minus paddingRight, height minus paddingBottom.